The download extra-menu presenter loads an episode through calls with unclear names (`t`, `y`, `c`, `wc.b_2.e()`). Nobody can tell from them which thread results arrive on or how the load is cancelled. The code should read as plain RxJava while keeping today's behaviour: load the episode, show the bottom sheet on the main thread, and let destroy cancel a pending load.

Today the presenter takes the playable id from the uri and calls getSingleEpisode. It then chains `.t(wc.b_2.e())` and `.y(onSuccess, onError)` and hands the result to `disposables.c(...)`. The program presenter uses the same unclear calls, and the episode presenter and the search view model use other unclear calls of the same kind. From their shape I read `t` as observeOn, `wc.b_2.e()` as the Android main-thread scheduler, `y` as subscribe, and `c` on the CompositeDisposable as add. I should still confirm each mapping against the library before I rely on it. I'll write the named RxJava calls with AndroidSchedulers.mainThread() and keep the `b_2` alias for CompositeDisposable as it is.

The success path ends with `sheetDialog?.setupBottomsheetAndShow(contentLayout)`. I'll change that to `sheetDialog?.let { setupBottomsheetAndShow(it, contentLayout) }`. Before that, I need to check that the helper takes the dialog and the layout as arguments, in that order. A null sheetDialog still skips the show. The once-only section building and the log-only error path stay as they are. A test should check four things: the success callback runs on the main thread, the disposable goes into the composite so destroy cancels an in-flight load, the sheet is shown once the episode arrives, and a failed load shows no menu.